The Wi-Fi list screen still calls the connection recorder and the state listener by their old "unlock" and "state change" names. The recorder and listener are being reworked to describe what they actually track: remembering SSIDs the user recently connected to, and reporting connection progress. The screen has to keep working as before against that reworked API, so that the build compiles and the remembered-connection flag keeps working.

Today the fragment records an SSID through connectionRecorder.markUnlocked once an event comes in whose isUnLock() is false. In the two places where it prepares the ad dialog and updates selectedPoint, it reads wifiUnlocked back through connectionRecorder.isUnlocked. It also overrides onStateChange(int), which registers the Wi-Fi receiver when state is 1 and then schedules the delayed refreshes. The recorder class and the listener interface are being renamed elsewhere, so these call sites have to follow, or the fragment stops compiling and the @Override no longer matches anything.

The fix is a straight rename. markUnlocked becomes saveConnection, both isUnlocked reads become isRecentlyConnected, and onStateChange becomes onProgress. The null checks on connectionRecorder, the state == 1 branch, and the wifiUnlocked bookkeeping stay as they are. I'm not keeping old-name delegates on the recorder, because two names for one operation would invite drift. I still need to check that no other implementers of the listener, or other callers of the recorder, keep the old names. A test should confirm that an SSID saved in the event path then reads back as recently connected in both dialog paths, and that onProgress(1) still registers the receiver.